The lyric list item's invoke method casts its composer argument to an opaque, unclear type named j41 rather than the standard Compose runtime Composer. That makes the item hard to read and tied to an unexplained type. It should use androidx.compose.runtime.Composer, as the sibling composable lambdas are moving to.

Right now ItemComposable.invoke takes four Objects: scope, index, composer and changed. It casts the third one to j41, and nothing says what that type is. Its job here is to carry the composer into the changed-scope check and the highlighted lyric-line rendering. The sibling classes (FanBarsContent, DispatchLambda2, ContentLambda8, LayoutRunner, TabContentLambda) are being switched to androidx.compose.runtime.Composer in the same way. So the fix here is just to import Composer and change the local's declared type and its cast. The Function4 signature, the scope and index unboxing, and the changed-bits logic all stay untouched.

Because the declared type changes, every call made on composer later in the method has to resolve against Composer. That includes the changed-scope check and anything downstream that receives composer. I still need to confirm those callees accept Composer rather than j41. A compile of the module is the real test. Beyond that, a quick UI check should confirm the line at the current index still highlights and the other lines don't.